Every practice class filters its text for blanks by calling getWordsOfType with the bare number 4, and one place asks for embedded objects with 2048. Nobody reading these calls can tell what the numbers mean without opening RichText. If a word-type value ever changes, each literal has to be found and fixed by hand, and a single miss fails quietly. I want each of these lookups to name the kind of word it wants, using what RichText already defines. Behaviour must stay exactly the same: the same blanks are saved, restored, marked, checked and laid out.

In this practice class, every method that walks the blanks does the same thing. saveUserActivity, seeUserAnswer, calculateMark, restart, seeAnswer, both branches of checkAnswer, the sizing and control-placement parts of init, and actionPerformed each loop over m_Texts (or use m_CurText) and call getWordsOfType(4). They take the Enumeration it returns, check it for null, and treat each element as a Word. The 4 stands for "blank word", but nothing at the call site says so. A reader has to know RichText's internal type codes to follow the scoring or the drop-down placement.

The sibling practice classes have the same habit. ClozeWholeGrammar, ClozeWhole, FITBSegments and another segment-based practice all pass 4 for blanks. One of them passes 2048 for embedded objects. The cause is simply that RichText's type constants exist but were never used at the call sites. I switch this file to RichText.T_BLANK and do the same in the other practice files, using RichText.T_OBJECT where 2048 appears.

I could define a local constant in each practice class, or a shared one in Practice. That would still copy the value away from its owner, and the copies could drift from what RichText actually uses. Pointing straight at RichText's own constant keeps one source of truth, because RichText is the class that interprets the type argument.

Before swapping, I need to confirm that RichText.T_BLANK is really 4 and RichText.T_OBJECT is really 2048. It is also worth a look at whether the type argument is used as a bit mask inside getWordsOfType. The 4 and 2048 values suggest it probably is. If it is, a wrong constant could still match some words and hide the mistake instead of failing loudly. The constants also need to be accessible from these classes, and RichText has to resolve by name where each file uses it. If the practice classes live in another package, they may need an import.

Nothing else in the loops changes. The null checks on the Enumeration stay. So do the casts to Word, the FITBWhole height calculation from m_iNumItems[m_iNumBlanks-1] and the font height, and the location logic in actionPerformed that picks between m_CurText and its parent. The change is purely at compile time. Since Java inlines static final int constants, the compiled calls should pass the same values as before, as long as they match.

For testing, I want a check that pins down RichText.T_BLANK == 4 and RichText.T_OBJECT == 2048, so the equivalence is stated outright. Beyond that, a behavioural check on one practice would help. I load a text with a known number of blanks and confirm that getWordsOfType(RichText.T_BLANK) yields exactly those Words. Then I fill answers and confirm that calculateMark and the saveUserActivity/seeUserAnswer round trip give the same results as before. After editing, a search across the sources for remaining getWordsOfType calls with numeric arguments shows whether any practice class was missed.